The color pipette layer still clamps its picker point through the project's own helper class, app.util3.Intrinsics. Other layers are moving off that class onto the standard Kotlin runtime helpers. This layer should do the same, so that the in-house helper can eventually go away and clamping works the same way across layers. The pipette's behaviour should not change.

Right now ColorPipetteLayer calls Intrinsics.clamp from app.util3 in two places. One is the crop update, where a point with both coordinates above zero is pulled back inside the rect. The other is the short-tap branch, where the point is set to the gesture position minus its diff and kept within the crop's left/right and top/bottom. Nothing is broken. The need is consistency: FocusLayer and other classes are switching to kotlin.ranges.RangesKt.coerceIn for the same float clamp, and this file is one of the last users of the app.util3 helper. I'll replace the import with RangesKt and call coerceIn(value, min, max) with the same argument order.

One thing needs care. coerceIn throws if min is greater than max. A degenerate or inverted crop rect could reach that path, and I haven't confirmed how the old clamp handled it, so I'll check before relying on it. The zero-or-less "never placed" guard stays as it is. A test should confirm that a placed point outside the crop lands on the rect edges, that an unplaced point is left untouched, and that a tap near the edge clamps just as it did before. After the switch, whether anything still imports app.util3.Intrinsics still needs a look.